On the goods sharing screen, the poster and the original images download in the background, and each one lands in the shared list only when it arrives. If a download fails, or the downloads finish out of order, the positions shift. A checked image can then save or share a different picture, and an original can sit where the poster belongs. Each selectable image must always stand for its own picture. When the picture behind a selection never arrived, the user should get the "图片还未加载完成" message. It must not be saved or shared, and neither may a neighbouring image.

Today `bitmapList` in ShareGoodsActivity starts as an empty ArrayList. A background thread fills it: the composed poster comes in through `myHandler`, and the originals are appended from the download thread. The save and share handlers read images by the position of the checked box. So the list index only matches the checkbox when every download succeeds in the expected order. A failed download leaves a gap, and every later image moves down one index. When the first image fails there is no poster at all, so slot 0 would be filled by whatever arrives first.

The fix I want is one fixed slot per check position. Slot 0 is the poster, and slots 1 to n hold the originals in `imgList` order. The list is created with `imgList.size() + 1` null entries and wrapped with `Collections.synchronizedList`, because it is written from the download thread and the handler and read on the main thread. Each download then sets its own index. A slot that stays null means that image is missing, and the save and share paths should report "图片还未加载完成" for it. They should not skip it silently or fall back to another image. I prefer this to keeping a separate index map beside a growing list. The slot structure makes the mismatch impossible, where a map only tracks it.

This changes what "loaded" means for anything that looks at the list. The list's size is now fixed from the start, so the existing share test can no longer wait on `bitmaps.size() > 1`. It has to wait until `bitmaps.get(1) != null`. Other code that checks the list's size or iterates it probably needs a look too, and so does the code that writes the poster and the originals, so that nothing still appends.

The edge cases are the first image failing, which also takes the poster away, and an original failing while others succeed. With a mix of selected slots, anything null should block the action with the toast rather than send a partial set. That matches the message the rest of the screen already uses while loading.

The new test starts the activity with two images. The first points at an address nothing listens on and the second comes from the test server. The test waits until the last slot is filled and grants the storage and camera permissions. Saving with the starting selection should give the toast, since the poster probably defaults to checked and cannot exist here. Then it unchecks the big image and checks `rl_1`, the failed original, and sharing to friends must give the same toast. Finally it unchecks `rl_1`, checks `rl_2` and shares. A send intent must start, and it must carry a non-null `EXTRA_STREAM`. That shows the surviving image stayed in its own slot.